The private helper in ZMMediaEngine named onLifecycleDestroy2 gives no hint of how it differs from onLifecycleDestroy. Its behaviour should stay exactly the same, but its name should say what it does. Readers of updateChannel then do not have to open it to learn why it is called there.

Today onLifecycleDestroy2 calls updateAVState. If processor is null, it logs an error and returns. Otherwise, inside a synchronized block, it calls processor.onLifecycleDestroy() and clearChannel(). Its comment says it matches onLifecycleDestroy but keeps canJoinRoom and the callback, so updateChannel can join again. The "2" suffix hides that difference. The existing Chinese doc comment only says the lifecycle is over, which is misleading for a helper whose whole point is that the session continues. I'll rename it destroyProcessorKeepingCallback, which states both the action and what is kept.

This is a rename only. The body, the null check and the locking stay untouched. The log messages use the method name as a prefix, so I update those strings too, or log searches would point at a name that no longer exists. The only caller is updateChannel, just before updateSessionId and setUpAndJoinRoom. Since the method is private, I don't expect callers elsewhere, but a quick project search is cheap. No new test is needed beyond the existing updateChannel behaviour still passing.